The test class for the PDF picker has two tests that each compress a generated image PDF through the compress dialog and then wait for the done panel's compressed-size text. One test only checks that the compressed copy is reported to the media scanner. The other checks that the done panel's Share sends the copy to the share sheet and that its close returns to the home screen under the picker. Running the same slow compression twice adds time without adding coverage. I want one test that keeps every existing assertion while compressing only once.

At the moment `theCompressedCopyIsAnnouncedToTheMediaStore` builds a chooser in `ListMode.COMPRESS` and makes "announced.pdf" with `CompressPdfTaskTest.makeImagePdf`. It opens the file, clicks `tv_compress` on the latest dialog and waits for `tv_compressed_size` to have text. Then it checks that `ShadowMediaScannerConnection.getSavedPaths()` contains the path of "announced_compressed.pdf". `theDonePanelsShareSendsTheCopyAndItsCloseGoesBackToTheHomeUnderThePicker` runs the same setup with "sent.pdf" and then checks the Share and close behaviour. Everything up to the await is identical in the two tests apart from the input file's name, so the compression, which is probably the slow part, runs twice.

I'll delete the media-store test and move its assertion into the share test, placed right after the await and before the Share click. At that point the compressed file is already written and scanned, and the later start of the chooser activity can't affect the saved scanner paths. The expected path has to be "sent_compressed.pdf" in the input's parent folder, because that test's input is "sent.pdf". The expected name still follows the `<name>_compressed.pdf` pattern the old test relied on.

I'll also merge the javadoc so both intents stay documented: the copy is announced to the media store, the done panel's Share hands it to the share sheet, and close brings back the singleTask home under the picker. The method name should cover all three checks. The Share and close assertions themselves stay as they are. No production code changes; only the test file does.